On the Dash's Explore tab, a tap on a route's start icon on the map does nothing; the route only opens in the tray after a long press, which few users will try. A tap should open that route in the tray, and a tap on a cluster should zoom into it, as users expect from any map. The Kaboom lab inspection, which is a developer tool, should move to the long press so it stops taking over ordinary taps when the lab is on. The Explore tests should confirm that a single tap on a route's start expands the tray.

In `SearchesFragment`, `mapListener` has its two handlers the wrong way round. `onFeatureTap` holds the Kaboom lab branch: when `Account.get().labEnabled(Account.Labs.Kaboom)` is true, it launches `inspectLongPress(latLng)` once the view is started and consumes the tap. Otherwise it returns false. `onFeatureLongPress` holds the real selection logic. A cluster feature goes to `searchesLayer?.handleFeatureTap`, with a camera move to the supplied zoom. Otherwise `findBoundsResult(features)` feeds `searchesViewModel.setBoundsResult`, and that is what opens a route in the tray. So today a plain tap on a route start finds nothing, and only a long press selects the route.

The names already show the intended pairing. The inspection function is called `inspectLongPress`, and the cluster path calls `handleFeatureTap`. The mistake is which override each body sits in, not the bodies themselves. The smallest correct fix is to swap the override names and leave the logic alone. I could instead have `onFeatureTap` call into a shared helper, or add a tap path next to the long-press one. Both would leave two gestures doing overlapping work, and the Kaboom check would still sit in front of ordinary taps. Swapping keeps one gesture per behaviour. I also fix the comments: "a tap is always consumed" becomes "a long press", and "pressed point" and "the press counts as handled" become "tapped point" and "the tap counts as handled".

I check the return values after the swap. The Kaboom branch still returns true only when the lab is on, so for everyone else a long press falls through as unhandled. Apart from a cluster the layer handles, the tap handler still reports the tap as handled only when a result was found. It still calls `setBoundsResult` with null when nothing matched, which presumably clears any earlier selection on a tap on empty map. That seems right for a tap, but I want to confirm the tray does not collapse in a jarring way. With the lab on, taps now select routes normally and inspection needs a long press.

For the test, I add a case to `SearchesFragmentTest`: a signed-in server and a second user, Bob, who owns a route named "Near loop" at 45.52, -122.68. The route needs a `simplified_polyline` so that the map draws a start icon at a known coordinate. I build that encoded string in the test with a small zigzag and chunk helper. The start point is the route's own coordinates, and the second point is a small offset north-east, so the icon sits where the route says it starts.

The test opens `RWGPSDashActivity` and checks the explore item in `bottom_navigation`. It waits until "Near loop" appears in `tray_recycler_view`, then asserts that the `bottomSheet` behaviour is `STATE_COLLAPSED`. It takes the route start's pixel from `pixelForCoordinate` and dispatches a single ACTION_DOWN and ACTION_UP pair 50 ms apart, with no second tap. The gesture detector may wait to rule out a double tap, so I use `MapsTestHost.waitUntil` until the sheet reaches `STATE_EXPANDED` rather than asserting at once.

The test pins down that a genuine single tap, routed through the map view's own touch handling, reaches `onFeatureTap` and opens the route. It also pins down that the sheet starts collapsed, so the expansion is caused by the tap. Before the swap this test would time out, because the tap would only reach the Kaboom branch. I also add a sentence to the class doc saying that a tap on a route's start opens it in the tray. A long-press test for Kaboom would need the lab enabled and is a separate concern.